Reading a GenBank record does not give reliable CDS data. When a CDS has no /translation and protein translation is requested, no protein comes back. A feature's stored DNA is not filled in when the record loads. Complement features can come out on the wrong strand or with their parts in the wrong order. A genome read from a GenBank file, written to XML and read back does not reliably keep its contigs and features. Feature DNA, protein and location must survive loading and the XML round trip, because later analyses depend on them.

In Genbank, the translation step builds `res` from the feature's `getSeq_dna()`. It then checks `ft.getTranslation()` for the trailing stop instead of `res`. For a CDS without a /translation qualifier that value is probably empty or missing, so the method reports "invalid stop codon" and returns null, or worse. The seq_dna it translates is probably not set yet either, because nothing calls `set_dna_seq()` before the feature loop. I want the stop check to work on `res`, and feature DNA to be filled in from `sequence` before any translation runs.

Location has a related problem. The parser forces every part to begin <= end, which throws away the strand of a complement part. The parse variant then sorts parts in ascending order even for complement joins, so the later part is no longer read first. I will keep begin above end for complement parts and reverse the sorted list when the location is on the complement strand. Location gets its own test. In this file I only confirm that `complement(4..18)` yields the expected reverse-complement DNA and is still flagged as complement after the round trip.

For the XML side, ProjectDomain's TimestampAdapter marshals through `java.sql.Date`, which is probably why the export fails or loses data. Switching it to `java.util.Date` makes it an xs:dateTime. I need a real file round trip to exercise this, so the test gets a TemporaryFolder rule and writes the fixture record twice into a .gbk file.

The tests should pin down three things. First, after `loadString`, the CDS's `getSeq_dna()` equals what `getFeatureDNA` computes. Second, with `option_protein` set to `OPTION_PROTEIN_TRANSLATION`, the second feature's translation is "MKWP", with the stop removed. Third, after `importFromRastGenbankFile`, `exportToXML` and `importFromXML`, there are two contigs. The second is "Contig2" with index 2 and 60 bases, and there are four features. The last one has index 4, sits on Contig2, keeps the location `complement(4..18)`, stays complement, carries the expected DNA and keeps the product "test DNA protein". That proves indexes and contig names continue correctly across the second record.